In TemplateMap, the two methods that drop a file name from industry groupings store the per-industry set in a local variable called `get`. It reads like a method call and says nothing about what it holds. Readers should see plainly that the set contains file names.

Both spots look the industry up with multiMap.get(industry) and keep the returned Set<String> in a local named `get`. One is the loop over the key set that runs before map.remove(fileName), and the other is removeFromIndustry. The code then checks whether that set contains the file name and removes it if so. The name makes lines like get.contains(fileName) and get.remove(fileName) look like chained calls on a getter, which hides that they work on a set of file names. I'll rename the local to `fileNames` in both places. That matches the fileName parameter and says what the set holds.

This is only a rename of a method-local variable. The lookup, the contains check, the removal and the return of map.remove(fileName) all stay the same, and nothing outside the two methods refers to the local. So no callers need to change. Any existing tests that remove a file from all industries or from one industry should pass as they do now. The one thing worth confirming in a test is that the file name disappears from the industry's set after either call.